The travel welcome feed unit no longer builds against the rest of the feed model. Its story-visibility handling still refers to the visibility enum in a form that the rest of the code has moved away from, and its tracking node is filled through a call that is not part of the JSON array API. The unit should compile again and keep behaving as a hideable feed unit: it starts visible, can be hidden or updated, and reports its tracking data as a JSON array.

Right now the unit imports the visibility enum as the nested `HideableUnit.StoryVisibility` and uses the bare name `StoryVisibility` everywhere. That covers the field that defaults to `VISIBLE`, `getStoryVisibility`, `setStoryVisibility`, and `updateStory`, which sets visibility, unit position and fetch time. The rest of the model now uses `HideableUnit$StoryVisibility`: `GraphQLStory`, `GraphQLLifeEventUnit`, the permalink adapter and the row controller all do. The interface methods here are overrides, so their parameter and return types have to match `HideableUnit` exactly. The nested import no longer resolves to that type.

Java has no type aliasing. Importing `HideableUnit$StoryVisibility` does not let me keep writing `StoryVisibility`, because the simple name of that type is `HideableUnit$StoryVisibility` itself. So I spell it out in the import, the field initializer and all three method signatures, the same way the life event unit does. Nothing else changes. Visibility still starts as `VISIBLE`, `unitPosition` still starts at 0, and `updateStory` still calls the three setters in the same order.

`getTrackingNode` lazily builds an `ArrayNode` and appends `tracking` through a method named `g`. That name is unclear and is not part of the Jackson `ArrayNode` API. The intended operation is an append, so I call `add`. `JsonNodeFactory.a` is also an unclear name, and I leave it alone for now, though it probably deserves a look. If `tracking` is null, `add` probably stores a JSON null element, not nothing at all. Callers should be checked for that.

A test should pin down four things. The default visibility is `VISIBLE`. `updateStory` sets all three values. `getTrackingNode` returns a one-element array holding `tracking`. Repeated calls return the same instance without appending again.